Across the protobuf-lite message classes, every empty repeated-field list is assigned through a redundant double cast through the raw Internal.ProtobufList type. This clutters the code and likely triggers unchecked-cast warnings. Simplify these assignments, keeping behaviour identical, so the message classes stay readable and build cleanly.

In SetPublishersPreferencesRequest, both the constructor and clearPublisherIds reset publisherIds_ with emptyProtobufList(), first cast to the raw Internal.ProtobufList and then to Internal.ProtobufList<String>. The factory is probably generic over its element type, so the target type of the assignment should be enough for inference. That would make the round trip through the raw type pure noise, and probably a source of unchecked warnings. I can drop the casts and assign the call directly. The field's declared type already gives the compiler everything it needs, and at runtime the same empty list instance comes back.

The same pattern shows up in other message classes: the topic, category and publisher requests and responses, the briefings chips and onboarding messages, and the nested Chip. Some of those have non-String lists such as Chip and OnboardingPagerScreen, so they need the same cleanup for consistency. Nothing changes at runtime. The check is that everything still compiles, and that existing tests showing cleared or default lists come back empty still pass.